Our integrators and response handlers compare the response status against the bare literal 200 in many places, which hides what the check means. I want each success check to read clearly as "HTTP OK", without changing which responses pass or fail.

In OLIProdProcessIntegrator.integrate, a response whose status does not equal 200 throws PreconditionFailedException with "Failed to update PPI!!!", and anything else proceeds. The same literal appears in sibling integrators such as ProductDNIntegrator, PatchPPIIntegrator and BridgeOrderOLIIntegrator, and in handlers like OliResponseHandler and CreateBOHandler. The value is right, but the number carries no meaning on its own. I'll use the JDK's HttpURLConnection.HTTP_OK constant rather than define a project constant. It is already on the classpath, it is a compile-time int equal to 200, and it needs only an import per file.

Behaviour must not change. The integrators call getStatus().equals(...), so getStatus probably returns a boxed Integer. The int constant autoboxes exactly as the literal did. The handlers use ==, which unboxes as before. The remaining status checks in other files still need a look so they change the same way. A test should pin down that status 200 passes through integrate and that a non-200 status still throws PreconditionFailedException.